The SIP model checker has no coverage for several rules at once: a response message named only by its status code, a message with a short name, and a lifeline that represents nothing. I want a regression test confirming that only the real problem, the missing reason phrase, is reported. Each case should be checked against the exact error text.

The test class already loads "call.uml" and uses a `message(model, name)` helper to find messages, and `SIPModelChecker` returns its findings as a list of strings from `getErrors()`. What lacks coverage is how the checker handles several unusual inputs in the same model. I plan to add a lifeline named "observer" to the "Call" interaction with `createLifeline`, which gives it no represented property. I also rename "180 Ringing" to just "180" and "200 OK" to "OK". Putting these together in one test shows that the checker does not crash on them and does not report extra errors for them.

The test should compare the full error list to exactly one message, "Interaction Call, tester caller: the response 180 has no reason phrase." That pins down three things: the bare status code is flagged, the short name "OK" is accepted, and the unrepresented lifeline is skipped silently. If the checker does not already behave this way, its logic will need a look.